The crop image screen still uses the old collection and density helper imports and a route annotation that is unclear and hard to read. Other modules are moving to the shared utilities and the ARouter annotation, so this screen should match them, keep its route, and stay routable.

CropImageActivity registers its route with an annotation whose name is unclear, @va.a_2(path = "/photo/activity/crop_image"). It imports CollectionUtils from cn.nordalix.util.common and DensityUtils from the density package. In showCurrentImage it calls CollectionUtils.isEmpty(pathList) to decide whether to toast photo_load_failed and finish. Other modules are moving to ListUtil, util.DensityUtils and the ARouter @Route annotation at the same time, so if this file keeps the old names it probably stops compiling or stops being registered.

I keep the fix narrow. I swap in ARouter's @Route with the same path string so existing navigations still resolve. I change CollectionUtils.isEmpty to ListUtil.isEmpty. I point DensityUtils at util. The guard needs ListUtil.isEmpty to treat an empty pathList as empty, and null too if pathList can be null. I should check this, since the guard combines it with the currentIndex >= pathList.size bound. A test should check two things: navigating to /photo/activity/crop_image opens this activity, and an empty list still shows the toast and finishes.